When a wallet code is entered on the auth screen and the wallet auth call fails or returns an unusable response, the wallet details stay stored anyway. The next start then treats the wallet as set up and does not ask for a code again. A refused wallet code should not be kept, the same as a merchant code whose registration fails.

In AuthActivity the wallet auth callback has two failure paths. One is a response that does not lead to success, including the NullPointerException catch for a malformed or empty body. The other is onFailure. Both only call NetworkUtils.showDataErrorToast. By that point the wallet_id, wallet_mobile_key and email entries in the PREFS_USER_INFO preferences are probably already written from the submitted code, so the failure leaves them behind. I'll add a small helper that removes those three keys and then shows the same toast, and call it from both paths so they stay identical. I use commit rather than apply so the keys are gone before anything reads them again.

The merchant flow already drops a code that fails to register, and that is the behaviour I'm matching. A test should submit a wallet code with a wrong mobile_key, wait for the error_data_error toast, check that the auth screen is not finishing, and check that the wallet keys are no longer stored.